The AsyncSocketConnection interface names its socket-option methods getReceiveBufferSize2, setKeepAlive2 and setTcpNoDelay2. The trailing "2" is meaningless and confusing next to the standard java.net socket API. These methods should carry their plain names so that callers and implementers read naturally.

Today the interface declares getReceiveBufferSize2, setKeepAlive2 and setTcpNoDelay2. AsyncTCPSocketConnection implements them by delegating to channel.socket(). AsyncSSLSocketConnection forwards them to its wrapped tcpConnection. TransportConnectionImpl calls the two setters with true before connecting, and it reads the receive buffer size when a receive listener is set up. The "2" suffix is unclear, and nothing I can see needs it. Dropping it matches the names of the underlying Socket methods the TCP implementation already calls.

A plain rename of the three methods keeps their signatures and SocketException throws clauses as they are. That makes it a compile-time change only: every implementer and call site has to be updated together. I'll update the TCP and SSL implementations and TransportConnectionImpl, then search the project for any other implementers, mocks or callers of the old names. Behaviour does not change. A test that sets keep-alive and no-delay and reads the receive buffer size through the interface should still pass, with only the method names updated.